The interstitial submit-action code still depends on its own copies of the `FlowSubmitActionOutcomeFragment` fragment and the `InputField` type. Other operations now take these from shared GraphQL packages. This file should use the same shared definitions, so the generated models do not drift apart or clash.

This file builds the submit-action operation. Today it imports `FlowSubmitActionOutcomeFragment` from the interstitial fragment package and `InputField` from the interstitial type package. Sibling files are moving to common homes: `InputField` now lives in `com.netflix.nfgsdk.internal.graphql.data.adapter`, and the feedback mutation already reads `MutationType` from the shared data type package. If this file keeps the per-feature copies, it ends up with a different `InputField` class from the screen-update and feedback code, and types won't line up where they meet. So I will point both imports at the shared locations: the fragment at `com.netflix.mediaclient.graphql.models.fragment`, and `InputField` at the nfgsdk adapter package.

Format, ImageFormat, ResolutionMode and Schema stay on their interstitial imports for now. The shared `InputField` probably exposes a differently named accessor, since the feedback mutation's `MutationType` moved from `compiledType()` to `mutationType`. I still need to check every use of `InputField` in this file against the new API. I also need to confirm the relocated fragment keeps the same fields. A compile plus a round-trip test of the submit-action serializer and adapters should pin the behavior.